The pay table button on the slot game screen does nothing when tapped, so players cannot open the pay table to see which symbols and lines pay out. Tapping it in the game screen should open the pay table, as its sibling buttons already work.

In GameLayer the bottom bar's buttons are gathered into a single CCMenu built with CCMenu.menu. That call lists btnBuy, btnLobby, btnSetting, the line and bet increase/decrease buttons, btnMaxLines and btnSpin, but not btnPayTable. In cocos2d a menu item only gets touches when it belongs to a CCMenu that is on the scene, so the pay table item is probably never added to the layer and cannot be tapped. The fix is to add btnPayTable to that same call, next to the other bottom-bar items, rather than making a separate menu for it. One menu keeps a single z-order of 2 and the shared CGPoint.zero positioning, so the button's own position is kept.

The onPayTable handler, PAY_TABLE_TAG and PayTableLayer probably need a look to confirm they exist and behave as the tests expect. Tests should check several things. Tapping the button when idle opens a PayTableLayer under PAY_TABLE_TAG. Prev and next keep the page index between 0 and 1. Back removes the layer. During a spin the tap is ignored.